The `ApiClient` fields in several activities have misleading names. In `SongByServerPlaylistActivity`, `ProfileEditActivity` and `RegisterActivity` the field is called `errorHandler`. In `ReportActivity` it is `loginHelper`, and in `ProfileActivity` it is `navigator`. Yet each of them builds requests, checks connectivity and styles windows and buttons. In the playlist screen, the listener classes for list items and the retry button also carry names that do not match what they do. All of this makes the code harder to read and maintain. The names should say what each object is. Behaviour must stay exactly the same.

The playlist song screen keeps an `ApiClient` in a field named `errorHandler`. It is built with a `ServerSongPlayHandler`, and `loadSongs` uses it to check `isNetworkAvailable` and to call `buildRequest("playlist_songs", ...)`. Nothing about it is an error handler. The same mismatch shows up elsewhere: `errorHandler` in the register and profile-edit screens, `loginHelper` in the report screen, and `navigator` in the profile screen. In the playlist screen the field only checks `isNetworkAvailable` and calls `buildRequest`, while in the others it also calls `setupWindow`, `decorateWindow` and `createBackground`. I'll rename the field to `apiClient` everywhere so the name matches the type and the role.

In the playlist screen, two listener class names also mislead. `SongByServerProgressListener` is passed to `SongAdapter` as the item listener, so it becomes `SongByServerItemListener`. `SongByServerClickListener` is attached to `btn_empty_try` in the empty view and really handles retry, so it becomes `SongByServerRetryListener`. These are probably separate classes that reach back into the activity, so their declarations need renaming too. Any code that reads the old field names, perhaps inside those listeners or response listeners such as `SongListLoadListener`, also has to be updated, and I still need to check which ones do.

A plain rename is better than introducing a wrapper or splitting `ApiClient`. The class already does what the new name says, so only the labels are wrong. Behaviour must not move. The request arguments, the `"online"` adapter tag and the empty-view message all stay identical. There is no new logic to test. A successful build and a quick manual pass are enough: load a playlist, page through it, and tap retry with no network, checking that each screen behaves as before.